When the debugger pauses inside an arrow function, the Variables view's `this` should be the lexical `this`, which the frame evaluates. It should not be the receiver the VM reports. Today that path cannot be exercised end to end. Finding the arrow function needs the JavaScript PSI of the paused file, and that PSI is not built. The example code drives the evaluation by hand instead. I want a paused arrow function in a real parsed file to show `this` as evaluated in the frame, and a test that covers it.

The test helper `withSupport` writes a fixed `a.js` holding a plain `function f()`, opens a project, and hands the block a `CallFrameView` positioned at line 1, column 2 of that file. The only receiver test checks that outside an arrow function `computeReceiverVariable` adds "this = Window", the VM's receiver. No test puts the frame inside an arrow function. The example code skips the PSI lookup and calls `ReceiverEvaluateConsumer` directly, because the arrow function is found through the JavaScript PSI and the parser was not building that tree. Other work now makes the parser produce arrow functions as `JSFunctionExpression` with `isArrowFunction`. So the view support should find them on its own.

I won't add a second helper or duplicate the project setup. Instead I'll give `withSupport` a `text` parameter whose default is the current plain function, so the existing test behaves as before. The child-collecting `XCompositeNode` logic moves into a small private `receiver(support, frame)` that returns the added names. That lets both tests share it.

The new test writes `const f = (a) => {\n  return a\n}\n`. The frame sits at the same line 1, column 2, inside the arrow body. The test expects "this = 1", meaning the value comes from evaluating `this` in the frame's context, not the "Window" receiver. One edge case is worth keeping in mind: the position has to land inside the arrow function's range for the lookup to succeed, and line 1 is probably zero-based, which puts it on `return a`. The example file should also drop its manual `ReceiverEvaluateConsumer` call and its import, and go through `computeReceiverVariable` with a parsed arrow-function file.